Copying a file and reading a file into a string in FileUtils leak file handles. The copy never closes its streams, and the read skips closing when an exception is thrown. Over many calls this can exhaust descriptors or keep files locked. Every stream should be released reliably, even on failure.

In the copy routine I open a FileInputStream and a FileOutputStream only to get their channels, call transferFrom with srcChannel.size(), and never close anything. Both descriptors stay open until the GC finalizes them. In the read routine, BufferedInputStream is closed explicitly after read, but if read throws, close is skipped. The catch blocks only print the stack trace, so the stream stays open. Kotlin's use closes in all cases, so I wrap both streams in nested use blocks in the copy and take the channels inside them. In the read routine, use replaces the manual close. Closing the stream also closes its channel. I keep the createNewFile guard and the existing catch blocks as they are.

The copy in PathUtils has the same leak, and I'll wrap its channels in use too. A test should copy a file, check that the contents match, and check that the destination can then be deleted or reopened. A read test should return the UTF-8 text. I'll also confirm that a missing file still takes the FileNotFoundException path.